The tips screen test does not open the tips screen the way a user does. It reaches into the home activity's fragment manager and runs internal state code directly. The test should open the screen through the visible "show tips" control and then check that the tips activity launches, so it covers the real user path.

Right now the test builds HomeActivity from the launch intent. It then casts the page that home.activeFragmentManager returns for R.id.navigation_home to HomeFragment and runs an OpenTipsRunnable on it. After that it checks that the next started activity is TipsActivity. This ties the test to internal wiring: the activeFragmentManager field, the fragment's type and the runnable class. It also skips the button a user actually taps, so a broken click handler would go unnoticed.

I'll have the test find the R.id.showTips view on the activity and call performClick. The click handler may post its work to the main looper, so I'll idle the main looper with shadowOf before reading getNextStartedActivity. Without that, the started intent could probably be null. After this, the HomeFragment and OpenTipsRunnable imports are no longer needed. The test should still confirm that the started component is TipsActivity.